The generated view-binding classes for our fragments, CompleteProfileFragment among them, look up their views through a nested `Id` class on the library's resource class, `de.torvatec.connected.lib.R.Id`. That capitalised form does not match how the resource ids are normally reached, so these bindings probably fail to resolve and break the build of the lib module. I want every binding to point at the same view ids it does now, through the normal resource-id access. Field names, the views found and the order of binding should stay exactly as they are.

Right now `CompleteProfileFragment_ViewBinding` imports `de.torvatec.connected.lib.R.Id` and passes `Id.complete_profile_form_container`, `Id.country_edit_text` and so on to `Utils.findRequiredViewAsType`. The constructor binds twelve views in order: the form container, the country, language, first name and last name fields, the title spinner, the address and city fields, the state spinner, the zip code and phone fields, and the continue button. Each call is followed by a `$jacocoInit[n]` marker. The lookup logic is fine. The trouble is only how the id constants are reached.

Android's generated resource class keeps view ids in a lowercase nested class, `R.id`. A nested class named `Id` is probably not there, so the import does not resolve and nothing in this file compiles. `MapVehicleFragment_ViewBinding` and `ConfirmCodeFragment_ViewBinding` use the same pattern, and likely other bindings too, so I need to search the module for `R.Id` and fix every use together. Fixing only one file would leave the build just as broken.

There are two ways to fix it. I could keep a nested-class import and change it to `R.id`, which leaves the call sites written as `id.country_edit_text`. A bare `id.` prefix reads poorly, though, and it could clash with a local name. Instead I import `de.torvatec.connected.lib.R` and write `R.id.x` in full. That is the usual Android idiom, it shows at each call site which module's resources are meant, and it matches the change going into the sibling bindings. A static import of every id would make the call sites even shorter, but it hides where the constants come from, so I'm not doing that.

The id names themselves must not change. In this file the state field, `stateSpinnerEditText`, is bound to `state_edit_text`. The comment there notes that the name and the id differ and have to be kept in step by hand. I keep `state_edit_text` and leave the comment as it is. In the map-vehicle binding, the continue button uses `confirm_vehicle_continue_button`, not `continue_button`. The image view uses `confirm_vehicle_image_view`, which the confirm-code binding also uses. `vehicle_model_text` and `vin_number_text` are bound by both fragments, so any slip there would break two layouts at once. The description strings such as "field 'countryEditText'", the view classes passed in, and the jacoco indices 0 through 12 all stay the same.

Because the import now brings in the whole `R`, I should check that no other `R` class is imported in these files. Two imports with the same simple name would be a compile error. The imports that are visible are all Android, ButterKnife and our own widget types, so it is probably fine, but I'll confirm that in each file I touch. I also need to check that the lib module's `R` really has every one of these ids declared in its layouts.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the complete-profile layout, construct the binding, and assert that each of the twelve fields is non-null and has the expected type. It should check the state spinner in particular, since its field name and id differ. Similar tests for the map-vehicle and confirm-code fragments would confirm that the shared ids resolve in both layouts. Those tests would catch any id I mistype while editing by hand.